The cheap-goods list screen has two problems. It fetches its data from a fixed address written into the screen, so it ignores the app's shared endpoint configuration and cannot be pointed at another server such as a local stub for tests. It also shows one avatar slot too many on each item: when a product has fewer buyer head images than the maximum, an extra empty or placeholder avatar appears next to the real ones. The screen should use the shared endpoints and show exactly as many avatars as the item has images.

The request for the cheap-goods list builds an OkHttp GET with the token header against a full address typed into the activity, with "?type=2" on the end, and logs that same literal. Other screens are being moved onto the constants in the AllUrl utility class, which probably holds the base address in one place. This screen does the same thing. I'll reference the AllUrl entry for the cheap-goods list, 低价区列表, add "?type=2" to it, and log the built string so the log matches the real request. I'll add the import. The query parameter stays where it is.

The avatar bug is in the adapter's getView, where the row is split into branches by bean.getHeadImageUrls().size(). In each branch Picasso loads images into fewer ImageViews than the branch makes visible. The branch before the "size() >= 2" one leaves iv_user_3 visible. The two-image branch loads into iv_user_0 and iv_user_1 but leaves iv_user_2 visible. The one-image branch leaves iv_user_1 visible. The list recycles views, so a slot that is visible but never loaded keeps whatever it showed last, or its default drawable. That is the stray avatar. In each branch, the slot that gets no image should be set to GONE.

I considered one loop that sets visibility from the index compared with the size. It would be cleaner. But the branches also load and handle errors for each slot one by one, so I'll keep the current structure and change only the wrong visibility calls. That keeps the change small. Because of recycling, every branch has to set all four slots explicitly, and after the fix they do. I still need to check that the branch for an empty list hides all four slots.

A test against the stub server should load this screen and check that the request reaches the configured endpoint with type=2. For an item with one head image, it should check that only iv_user_0 is visible. For two images, only the first two slots. For the branch just before that, iv_user_3 should be GONE. It should also scroll so rows get recycled and check that no earlier avatar shows up again.